The writing-question answer handler, along with several neighbouring classes, still refers to the numbered wrapper types Observable3 and Observer3 instead of the standard RxJava Observable and the AndroidX lifecycle Observer. The rest of the codebase is moving to the standard types, so these leftovers are inconsistent and can fail to compile once the wrappers go away. The goal is for the handler to use the standard reactive and lifecycle types. Behaviour must not change: solution observation still opens the input dialog, and a smartpen save still stores the answer, runs the follow-up action and emits true.

Today the handler observes a solution LiveData through the `i(activity, …)` call, passing anonymous `Observer3<Solution>` instances that override `onChanged`. It does this both when it first opens input and when it reopens text input. `saveSmartpenAnswer` builds a UserAnswer through AnswerFactory and saves it with the flag set to true. It then runs `postAction` and returns `Observable3.just(true)`. The wrapper names are the only reason this code depends on those types. Their shape matches androidx.lifecycle.Observer (`onChanged`) and io.reactivex.Observable (`just`) exactly.

I will import `io.reactivex.Observable` and `androidx.lifecycle.Observer` and use them in the two observer sites, the return type, and the `just` call. The sibling files are moving the same way. The split-package WritingInputHelper gets the identical pair of imports. BaseWritingFragment swaps Consumer3 and Observable3 imports, and the API interface returns Observable throughout. A lighter option would be to alias or subclass the old names, but that keeps the indirection alive, so I'm replacing the names directly. One thing needs a look. The handler has an `Observer` from AndroidX, while KeynotePresenter uses `io.reactivex.Observer`. Each file must import only the one it means, or the names will clash. Whatever `i` is on LiveData, it probably takes a plain lifecycle Observer, and I still need to check that.

The edge cases stay as they are: the save still passes true, still runs the action, and still emits true. Callers that subscribe to the returned value need to accept `Observable<Boolean>`, and other remaining uses of the wrappers still need checking. A test should confirm three things: `saveSmartpenAnswer` stores the answer, invokes `postAction` once, and emits a single true. Opening input with a stubbed solution LiveData should still invoke `onChanged` and open the dialog.